The test class that covers the RM work-order flows has no test for a BDM execution that is carried out with no network. In the field, technicians often finish a breakdown work order with no signal. The app is supposed to save it locally, mark it for offline upload, and send it later from the offline upload screen. Nothing checks that round trip, so a regression in either half would go unnoticed. I want a test that drives a full offline execution of a work order and then uploads it from the queue once the network is back. It should confirm that the server finally receives the completed order with the entered details.

The existing tests in this class exercise the online paths. The nearby test ends by waiting on StandIn.idleUntil for rmbdm to empty, checks that rmccm is empty, and then checks that the session ID is cleared. The offline branch is not covered: a BDM execution completed with no active network, kept in the local rmbdm table, and later pushed through the offline upload screen. The import list already includes RMCCMUploadService and OffLineUpload_II, which suggests the CCM offline path has some coverage. The BDM counterpart does not.

I plan to write one end-to-end test that reuses the helpers already in the class: executionList, tapWorkOrder, next, type, sign and menu. I'll simulate no connectivity by setting the shadow ConnectivityManager's active network info to null, after saving the original so I can restore it. Then I walk work order 8002 through every step of the screen chain: start, arrived picture, barcode, attend picture, observation and cause, secondary done, contain picture, occupant name and signature, technician signature, and finally upload. Just after start, I assert that the local row is InProgress. That shows the app records progress locally even when offline.

After the upload button is tapped with no network, the app should return to RM_BDMSwipeTabAct. The local row should be status 'completed' with isOfflineUpload='1' and isUpload='0'. The fake server's rmbdm_wo record should still have an empty Status. That last check matters because it proves nothing leaked to the server while offline.

For the second half, I restore the network, open the menu, tap cv_download_bdm to reach the offline queue, and tap offupload. The queue starts an intent service rather than uploading inline. I'll take the next started service from the application shadow and assert its component is RMBDMUploadService, which means importing that class. I won't rely on Robolectric to run the service automatically. Instead I build it with Robolectric.buildIntentService using the captured intent and call handleIntent. That keeps the test deterministic and tied to the exact intent the screen produced. The upload probably runs asynchronously, so I wait with StandIn.idleUntil, up to 10000 ms like the neighbouring test, until the local row reports isUpload='1'.

Last, the test should confirm what the server actually holds: Status is "completed", CorrectiveActionTaken equals the observation text, and OccupantName equals the typed occupant name. That shows that data entered during the offline run survives storage and the queued upload, not just the status flag. Only the test file changes. If the offline queue does not start RMBDMUploadService, or some step does not navigate as expected, the test should fail clearly at that point.